When connecting to an FTPS site, the TLS handshake has no way to reach the user. The server's certificate should be shown in the certificate prompt so the user can decide whether to trust it. Also, the starting remote folder comes back as null instead of an empty path.

Right now createSession just asks AppContext.createTransfer for the site's transfer and stores it. For an FTPS site nothing is attached to the handshake, so the certificate never reaches a prompt. The fix is to check whether the new transfer is an FtpsTransfer and, if it is, give it an SslHandshakeListener built with this controller and a null certificate. The null means no stored certificate is kept, so the dialog falls back to showing the server's own. I attach the listener in createSession rather than at connect time, because every session comes from here, and plain FTP or other protocols stay untouched. The javadoc should say this.

getInitialDirectory returns null today. Any caller that joins or compares paths with it probably fails on null, so I return an empty string as the "start where the server puts you" value. Callers that check for null still need a look. Tests should confirm that an FTPS site gets the listener, a non-FTPS site does not, and getInitialDirectory returns "".